The Robolectric tests share setup in awkward places. The helper that replies to the activity's last permission request, either granting everything or denying the last permission, lives in PermissionTest. The photo-save test borrows it from there. That test and the Facebook share test each copy the same notification PNG into the game's files on their own. Tests should not depend on another test class, and the duplicated photo setup should not drift apart. Both pieces belong with the other shared Android-side test plumbing, so every test uses one source.

PermissionTest holds a static answer(MainActivity, boolean). It takes shadowOf(game).getLastRequestedPermission() and fills an int array with PERMISSION_GRANTED. When grant is false it sets the last entry to PERMISSION_DENIED. It then feeds that array to onRequestPermissionsResult and returns the request. PhotoInstallRestartTest calls it as PermissionTest.answer, so one test class reaches into another for what is really host behaviour: Android answering a dialog. Separately, PhotoInstallRestartTest and FacebookTest both build shot.png under getFilesDir() by copying src/main/res/drawable/ic_stat_ic_notification_large.png.

Host already models Android's side: launch sets up the Facebook init provider and the activity, and last reports what the game received. That makes it the natural owner. I'll move answer there unchanged and add a small photo(game) helper that copies the PNG and returns the File. I considered a shared base test class, but these tests already lean on Host's static helpers, and inheritance would add a second pattern for no gain.

Host then needs the new imports: shadowOf, PackageManager, ShadowActivity, File, Files, Paths, Arrays. PermissionTest drops its PackageManager import, but it keeps Arrays because it still uses copyOfRange. The other two tests drop Paths, and FacebookTest also drops Files, while PhotoInstallRestartTest still uses Files for the APK. Every caller switches to Host.answer or Host.photo. This is a pure refactor, so the existing assertions stay as they are: request codes 0 and 1, the NoticeSaveResult and NoticeInstallResult strings, and the requested permission arrays. They should pass exactly as before.